In the album-loading task, the local variable for a newly discovered album is named `albuminfo`, which just repeats its type name and reads awkwardly beside `pictureinfo` and `rell`. Give it a clearer, shorter name so the grouping loop is easier to follow. Album-building behavior must stay exactly the same.

Inside LoadAlbumsTask, when map_album has no entry for name_album, the code creates a new AlbumInfo held in a local called `albuminfo`. It clears and fills `list` with the current pictureinfo, sets the image id, the "file://"-prefixed path, the absolute path, the album name and the list on it, then adds it to activity.albumList and puts it in map_album. The problem is only readability: `albuminfo` echoes the class name. I'm renaming it to `album`, which says what the object is in this branch. A field or method rename would touch more code than needed, and the else branch's `rell` can stay as it is for now.

The variable is local to that if-block, so every use sits in the same place. I only need to check that no other `album` is declared in an enclosing scope, where the new name would shadow it or fail to compile. The change touches no other files. The behavior is unchanged, so the existing album-grouping tests should pass without edits: same album count, names, paths and picture lists.